The weike knowledge collection screen is hard to read and maintain because its presenter and view contract use one- and two-letter names. The presenter type is called `as`, its implementation `cs`, and the view interface `bs`. Loading the list and deleting items are both a method called `a`, told apart only by their arguments. The view callbacks are `d` and `Z0`. Anyone changing how the collection loads or deletes has to work out from scratch what each call does. I want descriptive names throughout, and the screen's behaviour must stay exactly the same.

Right now the activity implements `bs` and `View.OnClickListener`, holds its presenter as an `as`, and builds it as `new cs(compositeSubscription, this, downloader)`. `loadData(isShamLoad)` calls `presenter.a(isShamLoad, weikeId)`. `requestDelete()` calls `presenter.a(weikeId, 2, selectedIds.toString())`. The view side overrides `d(List<CSWeiKePartTaskBean>)` to receive the task list. It overrides `Z0()` to show the "已取消被删除的收藏" toast and call `toggleEditMode()`. It also overrides `setPresenter(as)`, which does nothing.

The confusing part is that both presenter operations are named `a`, so only overload resolution on (boolean, int) against (int, int, String) tells them apart. The comments in the activity explain some of the intent, for example that edit mode is flipped rather than forced off. The names themselves carry nothing.

I'll rename rather than add more comments, because comments don't follow the calls into the presenter. The presenter contract becomes an interface, `StatusListener`, with `onStatusChanged(useLoadingUI, weikeId)` for loading and `onResult(linkId, tabIndex, receive)` for the collection-state change. Its javadoc describes it as the presenter of the weike collection. The activity implements the existing `WeiKePartTaskView`. It builds the presenter as `KnowledgeCollectionPresenter`, which needs to import `StatusListener` and probably implement it. The view callbacks become `showPartTasks` and `showEmptyState`, and `setPresenter` takes a `StatusListener`. Once the two operations have different names, the overload ambiguity is gone.

The risk is a purely mechanical mismatch. The `@Override` methods only compile if `WeiKePartTaskView` declares `showPartTasks`, `showEmptyState` and `setPresenter(StatusListener)` with these signatures, so I still need to check that interface. Any other class that implemented `bs` or called the presenter's `a` methods probably has to move too, and I need to search for those. Behaviour must not shift. The load still passes `isShamLoad` and `weikeId`, the delete still passes `weikeId`, `2` and the selected ids string, and the toast text and the toggle stay the same.

To verify, the project should compile with no leftover references to the old names. A test should pin down that `loadData` forwards its flag and `weikeId` to the load call, and that `requestDelete` sends `weikeId`, `2` and `selectedIds.toString()` to the result call. It should also check that `showEmptyState` still shows the toast and flips edit mode rather than forcing it off.